The service still uses bare numbers for the time-display mode it passes when formatting a job's end time. It also compares the Android API level against raw integers. Readers cannot tell what "1", "15" or "21" mean without digging elsewhere, and a mistyped value would fail silently. I want the intent readable at the call sites, with the service's behaviour left the same.

Today the completion toast in PingService calls getEndTimeString with a literal 1 as the TimeStampType. In TimeEntry that argument only matters when it equals the "force no rounding" value, which is currently the literal 2. The notification code checks SDK_INT > 15 to show the image and SDK_INT < 21 to force the title white. None of these numbers explain themselves. TimeEntry is moving to a named no-rounding constant, and EditHistoryPage is switching its literal 2 to a displayMode value, so the service should follow the same pattern. I'll pass displayMode, whose definition and value I still need to check, into the toast call.

For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and LOLLIPOP rather than new project constants, because the platform already names these levels and they equal 15 and 21. The conditions keep the same strict > and < operators, so API 16 still gets the image and API 21 still skips the forced colour. The point a test should pin down is that the toast's rounding behaviour does not change: displayMode must not accidentally resolve to the no-rounding value.